The wristband config syncer, which pushes camera, weather, personal info, clock, language, goals, messages, alarms, reminders, health, function and profile settings to the M1 band, does not read as ordinary RxJava code. Its reactive calls use short, unclear type and method names in place of the library's public API, so it is hard to follow and probably does not build against the declared dependency. Every sync call should use the standard public RxJava 2 and RxAndroid API, with the same behaviour as today: the same thread hops, the same success logs, the same error handling.

Each sync method in this class follows one pattern. It calls a method on `WristbandApplication.getWristbandManager()` and then usually calls `.a(b.a.a.b.a_2.a())`. After that it calls `.a(...)` with two anonymous objects. The first is a `b.a.d.a_2` that overrides `a()` and logs success. The second is a `b.a.d.g` that overrides `accept(Object)` and logs or drops the error. From the shape, the second `.a` is a subscribe that takes a completion action and an error consumer, so the returned type is probably a Completable. The first `.a` takes a scheduler and sits where a thread switch goes, so it is `observeOn` with the Android main-thread scheduler. None of these names say what they are, and the `b.a...` packages probably don't resolve against the RxJava 2 jars the project uses.

I'll swap each piece for its public counterpart. The action type becomes `io.reactivex.functions.Action`, and its callback is renamed from `a()` to `run()`. The error callback type becomes `io.reactivex.functions.Consumer`, and it keeps `accept`. The scheduler step becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and the two-argument `.a` becomes `subscribe`. I'll write the names out in full rather than adding imports. That keeps each call site self-contained and avoids clashes with whatever is already imported here.

I'll keep the raw `Consumer` with an `Object` parameter and the cast to `Throwable`. Typing it as `Consumer<Throwable>` would be cleaner, but that goes beyond matching the current callbacks, and the raw form still compiles. I also won't add `observeOn` where there is none now. The camera-flag call and the weather call subscribe directly with no scheduler step, and adding one would change which thread their callbacks run on. The log tags, messages and error handling in every callback stay as they are. The message-push path stays as it is too: it is still guarded by `d()` and still has its empty error consumer.

The manager methods themselves (`a(...)`, `g()`, `d()`, `h()`) and the bean setters like `sedentaryInfoBean.c(...)` or `goalBean.b(...)` keep their current names. They belong to the manager and bean classes, not to the reactive library. Whether they resolve cleanly still needs a separate look, and renaming them is outside this task.

The same sweep reaches other files. `DeviceSettingActivityM1` moves to the same `observeOn`/`subscribe`/`Action`/`Consumer` form, and to `EventBus.getDefault()` with `register`, `unregister` and `post`. `BleCommandClient` moves to `PublishSubject.create()`, `Schedulers.newThread()` and `BleDisconnectedException`, and it drops `@SneakyThrows` in favour of `throws Exception`. The dial classes move to `java.io.ByteArrayOutputStream` and `toByteArray()`. Those changes mean the project as a whole has to compile cleanly; this file alone compiling is not enough.

A test should pin down that each sync entry point still subscribes exactly once. With a stub manager returning a completing Completable, the expected success log should fire. With a stub returning an error, the consumer should receive the throwable. For the calls that use `observeOn`, the callbacks should run on the main looper. The camera-flag and weather callbacks should not be moved onto another thread. The message-push case should still do nothing when `d()` is false.